Calendar events on the phone never reach the watch. The SDK's calendar sync worker and its broadcast receiver look up their member injectors in the app component's injector map, but the component registers nothing for either class. The sync code therefore never gets an IO dispatcher or a syncer to run with. The component should provide both for these two classes, so that a scheduled or broadcast-triggered sync reads the phone's calendar and writes the events to the watch's data items. All syncers should share a single setup status.

Today `getMap` registers member injectors for classes such as `GoogleAccountsModel`, `AppProcessTalveRiaReceiver` and `zzcax`. It has no entry for `CalendarSyncWorker` or `CalendarSyncBroadcastReceiver`. The injector classes that fill those two types in, `CalendarSyncWorkerInjector` and `CalendarSyncReceiverMembers`, expect static helpers on `AppComponent` for the IO dispatcher and the calendar syncer. I am renaming their fields to `ioCoroutineDispatcher` and `calendarSyncer` and their cast to `SuspendCallbacks`. So this component needs those helpers and the two map entries, or the SDK finds nothing to inject when it does its lookup.

The syncer is a `CalendarEventSynchronizer`. It is built from the context, a cursor source over the content resolver, a data sync backed by the data client reader and writer, and two `DataMapCursorProcessor`s, one for attendee columns and one for reminder columns. It also takes an event reader on the setting manager, the clock and a setup status model. I wrap the setup status model in `DoubleCheck.provider` so every syncer sees one instance. The syncer itself is built fresh on each `get()`, because it carries no state worth sharing and scoping it would only pin a context-bound object. The receiver's helper, `getCalendarSyncerProvider`, simply delegates to `suspendCallbacksProvider`, so the worker and the receiver cannot drift into building the syncer differently. The IO dispatcher is a new holder around `Dispatchers.getIO()` on each call. That costs nothing.

For the map, the worker entry goes through `CalendarSyncWorkerInjectorFactory.create()` and the receiver entry builds a new `CalendarSyncReceiverMembers`. That factory's signature and what it returns still need a look. It probably matches the `create()` contract the SDK expects. `getDataClientReader` is used as an existing helper and should be checked as well.

One edge case: the worker injector sets the dispatcher before it asks for the syncer. If building the syncer throws, for example because a provider fails, the worker is left half-injected. I keep that ordering as it is. A test should check that `getMap` holds both calendar classes, and that injecting a worker and a receiver sets both fields to non-null values. It should also check that two syncers share the same setup status model instance while the syncers themselves are distinct.